When two push messages arrive one after the other, both notifications stay in the shade, but tapping the older one opens the content of the newer message instead of its own. Someone told about a movie and then a second title cannot reach the first from its notification. Each posted notification should open exactly the content, type and autoplay setting its own message carried, however many later messages arrive. The push notification tests should hold this down: a tap on an earlier notification must still lead to its own content.

In CloudMessagingService the tap intent comes from PendingIntent.getActivity with the fixed request code RC_OPEN_HOME and FLAG_UPDATE_CURRENT. Intents that differ only in extras match one PendingIntent, so every new message rewrites the extras behind all earlier notifications. The notifications themselves already use System.currentTimeMillis().toInt() as their id and do not replace each other. I want to compute that id once and pass it as both the notification id and the request code. Then each notification gets its own PendingIntent and keeps its own extras. Another option is a counter or a hash of content_id, but the time-based id already separates notifications, and reusing it ties the two together. Otherwise a second scheme would have to stay consistent with the first.

The edge case is two messages in the same millisecond. They share an id, so the second replaces the first, notification and intent together. That is the same as today's replacement rule. Under Robolectric the clock does not move by itself. So in the tap test I advance ShadowSystemClock by one millisecond between the two receive calls. Without that, both messages get the same id and the test proves nothing.

The test should receive one message with content_id "m1" and a second with "m2". Tapping the first must still give m1, movie and autoplay "1". Tapping the second must give m2. In the first test, I read the notifications that exist before onMessageReceived runs and count only the new ones, so the "exactly one" assertion checks this message. That probably matters less for a fresh test, but it keeps the count honest if anything was posted earlier. I still need to check that the receive helper returns the notification that was actually posted. I also need to check that nothing else depends on RC_OPEN_HOME, so the constant can be dropped if it is no longer used.